ChapterContent has moved from the chapter package to the paging package, and its resource accessor is now getResource() rather than getBookResource(). The element drawers still use the old import and the old accessor, so they no longer compile. They need to follow the moved API.

PlainTextDrawer imports chapter.ChapterContent and gets its BookResource from chapterContent.getBookResource(). It stores that in a local called iterator and reads element positions against it. Now that ChapterContent lives in paging and exposes getResource(), both the import and the call break. The same pattern shows up in ElementDrawerRegistry, DelegatingDrawer, HighlightedTextDrawer and AuthorInfoDrawer, plus a few drawers that only need the import changed. PageLineAdjuster is also being filled in in the same area, so this is part of a wider move around paging.

I am updating the callers rather than keeping a forwarding getBookResource() or a shim class in the old package. A shim would leave two names for one thing. The accessor probably returns the same BookResource, so the drawing logic and the positions-per-element assumption stay as they are. Any other callers of the old accessor still need a look. The main test is that the project compiles. A quick render of plain and highlighted text should confirm the drawing has not changed.